Several custom views still call AndroidX and support APIs through short, unclear names. ExpandableChipGroup uses `n0_2.E(this)` for layout direction, `MarginLayoutParamsCompat.a`/`.b` for margins, and a bare `c()` in its row-wrapping checks. Similar calls sit in the text views and the autocomplete field. The code is hard to read, hard to review, and fragile whenever dependencies are upgraded. These calls should use the real public AndroidX method and property names, and the layout and rendering behaviour must stay exactly as it is today.

In ExpandableChipGroup, the measuring code puts a child on a new row when `rowLen + leftMargin + child.measuredWidth` exceeds `maxWidth` and `c()` is false. The layout pass has the same wrap rule: it checks `!c() && childEnd > maxRight`, increments `rowCount`, resets `leftLen`, and sets `topLen` to `childBottom`. The RTL flag comes from `n0_2.E(this)` compared against `View.LAYOUT_DIRECTION_RTL`. Start and end margins come from `MarginLayoutParamsCompat.b` and `.a`. From how these values are used, `c()` is probably ChipGroup's single-line query, `E` is probably the layout-direction getter, and `b`/`a` are probably start/end margin.

I am replacing each call with its public equivalent. `c()` becomes `isSingleLine`, the `n0_2` import and call become `ViewCompat.getLayoutDirection`, and the margins become `getMarginStart` and `getMarginEnd`. The order matters: `b` maps to start and `a` maps to end, following the variable each call is assigned to. If I swap them, the start and end margins swap, which would show up in spacing between chips and at row edges, most visibly in RTL layouts. I am not rewriting the wrapping logic itself, because the goal is readable names with no change in behaviour.

The same cleanup applies in other views. `TextViewCompat.o` becomes `setTextAppearance`. `d_2` becomes `AppCompatAutoCompleteTextView`. The lifecycle `b {}` call becomes `launch {}`, which needs the `kotlinx.coroutines.launch` import. A test should check chip row counts and child positions in both LTR and RTL, with and without single-line mode, and with asymmetric start/end margins so a swapped mapping would be caught.